The normalization repair tables in ViewingMatrix are declared with size MAXREPAIR, but the code that fills them and the code that indexes into them in normalize() uses a hard-coded 200. If MAXREPAIR ever changes, the tables stop matching the offsets. The fill loops would then either write past the end or leave entries at zero, and normalize() would read the wrong slot. Please make the table bounds and the lookups follow the single constant. Also drop the unused ViewingMatrix that normalize() allocates on every call, since normalize runs often and the allocation does nothing.

Right now the static initializer builds two tables, negativeRotationRepair and positiveRotationRepair, both sized by MAXREPAIR. Each entry is the fixed-point 1/sqrt(len2) for a squared length just below or just above 1<<TRIGSHIFT. The loops run from (1<<TRIGSHIFT)-200 up to unity and from unity up to (1<<TRIGSHIFT)+200. The negative table is indexed with an offset of +200. In normalize(), the x and y axis paths compute len2 and look up the negative table using the same literal +200. So the table size and the range the code relies on are two separate facts that only agree by coincidence. A comment even says the tables "only cover squared lengths within MAXREPAIR of unity", while the code says 200.

The fix is to express every bound and offset in terms of MAXREPAIR. That covers both loop ranges, the negative-table write offset, and the two negative-table reads in normalize(). After that, the table length, the filled range and the lookup offset all come from one constant and cannot drift apart. I prefer this to keeping 200 and asserting it equals MAXREPAIR, because the constant already sizes the arrays. The positive table's index is just len2-(1<<TRIGSHIFT), with no offset, so it needs no change beyond the loop bound. I'm also removing the local ViewingMatrix im at the top of normalize(). Nothing in the parts of the method I'm changing reads it, so it's only a per-call allocation, but I'll scan the rest of normalize() to be sure before deleting it.

On edge cases, with the constant the valid negative indices are 0..MAXREPAIR-1, covering len2 in [unity-MAXREPAIR, unity). The positive ones cover [unity, unity+MAXREPAIR). len2 exactly equal to unity is skipped by the != check. Anything outside those windows still throws ArrayIndexOutOfBounds. I'm not changing that behaviour here. The existing comment about drift having to stay small between calls still applies, though it still speaks of 200, so I'll reword it in terms of MAXREPAIR. I should check the z-axis path and any other readers of these tables further down in the file for leftover 200 literals, and confirm MAXREPAIR's value in PDBConstants.

For a test, I'd build a matrix whose x row has a squared length just below unity, near the bottom of the range, and another just above, near the top. Then I'd call normalize() and check that the resulting squared length is very close to 1<<TRIGSHIFT. I'd also check every entry of both tables directly against 2^(2·TRIGSHIFT)/sqrt(i·2^TRIGSHIFT), rounded, for the whole range. That way no entry is left at its default zero.